The product review list shows only the first batch of reviews. Scrolling to the bottom loads nothing more, so a product with many reviews shows only some of them. When the user reaches the end of the list, the next reviews should load, until all of them (the total count) are shown.

The activity sets up the RecyclerView with a LinearLayoutManager and a ReviewListAdapter, and it loads reviews through loadReviews(currentPage, offset). Nothing asks for more once the first load is done. I want a scroll listener that fires a load when the list can no longer scroll downward, meaning canScrollVertically(1) is false. The next batch should start at the offset adapter.reviews.size(). The comment says the next ten come, which is probably the page size loadReviews requests, but I still need to check that. I prefer a scroll listener over a "load more" row in the adapter because the adapter and the layout can then stay as they are.

Two guards matter. First, stop when adapter.reviews.size() reaches totalCount, so nothing is requested once everything is loaded. Second, skip the load while progressView is visible. onScrolled can fire many times in a row, and without this check one bottom-of-list moment could send duplicate requests. I need to confirm that loadReviews shows progressView before its request and hides it after, including on failure. Otherwise paging would either stall or repeat.

A test should check three things: reaching the end requests the next batch at the current size, no request goes out while a load is in progress, and none goes out once totalCount is reached.